The course category presenter states its page size in three places: a page-size field, the literal 20 sent with each course-list request, and the literal 20 checked when deciding whether more pages exist. A comment on the field warns that all three must change together, which is easy to miss; if they drift apart, "load more" stops early or keeps asking for pages. I want one place to define the page size, with the request and the last-page check both following it. While I'm in this class, I'd also like the redundant casts on list lookups gone, since they make the click handlers hard to read.

Right now `loadCourses` passes the hard-coded string "20" as the page-size argument to `AlbumApi.getInstance().listAlbumsByCate`. `updateLoadState` treats a null list, or one with fewer than 20 items, as the last page: it calls `stopRefreshing` in that case and `startRefreshing` otherwise. A `pageSize` field already holds 20, but neither method reads it. Its Javadoc has to warn that the field and both literals must be changed together. That warning is the real problem: the value lives in three places, and the comment is the only thing holding them together.

The fix is to make the existing field the one source. `loadCourses` will send `"" + this.pageSize`, the same way it already turns `pageNumber` into a string. `updateLoadState` will compare `courseItems.size() < pageSize`. With the field set to 20, the request still carries "20" and the cutoff is still 20, so behaviour stays exactly the same. The Javadoc then only needs to say that both methods use this field; the warning goes away.

I could have added a separate static constant or a string version of the size. But the instance field is already there, it is final, and its name matches what it means, so a second name would just bring back the duplication. I'm keeping the comment in `updateLoadState` that uses 20 and 19 as examples. It still matches the current value and reads as an illustration, not a second definition.

The other part is clarity. Almost every lookup into `courseItems`, `secondLevelItems`, `thirdLevelItems` and the lists returned by `getChild()` is wrapped in an explicit cast to `CourseItemBean`, `CourseClassfySecondBean` or `CourseClassfyThirdBean`. The nested ones, like clearing the previously chosen third-level item through the parent's child list, are hard to read. Removing the casts only compiles if those fields, and `getChild()`'s return type, carry their element types. `pendingItems` is declared as `List<CourseItemBean>`, and the other lists are probably typed the same way, but I need to check each declaration and the bean's `getChild` signature before trusting this. If any of them is a raw `List`, its casts have to stay or the declaration has to be fixed first. One cast, on the local `courseClassfySecondBean` in the method that matches `classifyId`, I can leave alone. It is harmless and not part of this cleanup.

Dropping a cast does not change the exceptions these calls can throw. An out-of-range index in the course item click still throws inside the try block and is only logged. The third-level clearing code still calls `get` with the same indices under the same `-1` guards. The presenter's control flow is unchanged: `courseItems.clear()`, the `pageNumber` reset, the insertion of the "all" item, and `resetFilterFlags` all run in the same order. No other file needs to change, because the API method's signature and the view interface stay the same.

A test should pin down the page-size behaviour, since that is the part that could regress. It should check that a first load sends page "1" with size "20". It should check that `updateLoadState` calls `stopRefreshing` for null and for a 19-item list, and `startRefreshing` for a 20-item list. For the cast cleanup, a successful compile is the main check. A quick tap-through of the second-level and third-level click paths, checking that titles, selection flags and the classify id sent are unchanged, would cover the rest.